In loadTopThree of the comprehensive report top presenter, the object sent to fetch the top reports is held in a variable called temp, which says nothing about its role. It should carry a name that shows it is the request, so the method reads clearly. Behaviour must not change.

Right now loadTopThree builds a ComprehensiveReport, sets only the school id and term id on it, and passes it to model.getReportTops, subscribing with an HttpErrorHandler. The Javadoc above the method already calls this object "the request" and says every other field keeps its default. The local name temp hides that, and it makes the object look like scratch data. Renaming it to request makes the code match the comment and the object's purpose.

This is a pure local rename inside one method, so nothing outside it needs to change. The object is built the same way, gets the same two setters, and reaches getReportTops the same way. The subscriber and its onStart stay as they are. I am not changing the types or the call chain. There is no new behaviour to test. Existing tests for loadTopThree, if there are any, should still pass. Compiling is the main check.